The shared conf code has been reorganized: the event logger now lives in a different package, its page-opening call has a new name, and the server request class now reports every outcome through a single result callback instead of a failure-only one. The login dialog still uses the old names and no longer builds. It needs to be brought in line so the app compiles again. Back press, the privacy and user-agreement links, and the rule against duplicate logins must keep working as before.

The login dialog imports EventLogger from net.caltano.conf.event and calls EventLogger.open for the "start", "privacy" and "user_agreement" pages. It also implements ConnectTask.Callback through onFailed(int errcode), which only clears the loggingIn flag. The logger is now in net.caltano.conf.action and its method is openPage. ConnectTask now exposes a ConnectListener interface with onResult(int code), which runs on the main thread for every answer and gets -1 when the request fails. Other users such as ScoreRewardFragment are moving to the same names, so I am renaming here rather than adding an adapter or keeping the old method around.

One thing needs care. onFailed only ran on failure, but onResult runs after every request. Because the body only sets loggingIn = false, clearing the flag on success as well is correct: the request is finished either way. A finished login should not keep blocking retries through the loggingIn check and the lastLoginTime plus 5000 ms window in onClick. I leave that guard and the auto-login handler message alone. The OpenIdCallback side still needs a look to confirm it does not also rely on old ConnectTask names.

To test, I would check that the module builds. Back press while logged in should open the "start" page. The two link buttons should open their pages. After a login request returns, with any code including -1, loggingIn should be false. A second tap inside the 5-second window while a request is still pending should still be ignored.